The scripted app walkthrough has no way past a checkout. The payment finishes outside the app, so a script can open the paywall and start a checkout but cannot reach the subscribed screens. Scripts need a step that completes the latest checkout and returns to the app.

The step runner in AppStart maps each script word to an action: "toggle", "tap", "back" and so on, with any unknown word ending in error("unknown step: $step"). Checkout opens the provider's page in the browser, and the app learns the result only when it comes back to the foreground and reloads. No step does both halves. PaywallAndUpdateTest already has the pattern: call backend.billing.markPaid on the payment, then move the scenario to CREATED and back to RESUMED. I'll use that same order in a new "paid" step, through compose.activityRule.scenario. This needs the Lifecycle import.

The payment must be marked paid before the resume, or the reload sees it unpaid. I'll pick payments.last() rather than single(), because a script may start more than one checkout and the most recent is the one in flight. If no payment exists, last() throws, and that failure rightly points at a faulty script. Moving through CREATED is closer to a real return from the browser than recreating the activity, and it matches the existing test. A check should confirm that a script using "paid" lands on the subscribed state, for example the renewal button.